Submitting feedback with no connection leaves the screen stuck. A text-only ticket whose request fails keeps its progress dialog open and says nothing. When images are attached, an empty or unreadable upload reply, or an I/O error, ends the upload quietly, and an empty reply leaves the dialog open too. In every failure the user should see the usual network message, the dialog should close, and no ticket should go out missing an attachment. Today users cannot tell that their feedback was never sent.

The submit request's onFailure in FeedBackActivity has an empty body, so the progress dialog opened before the request stays open and the handler gets no message. Another piece has to change with it. NetCloud's error listener currently passes network errors to no callback, so onFailure never runs for them. Making that listener call callBack.onFailure with the error's message is a precondition. That message can be null, so my handler must not use the argument. I will have onFailure call closeDialog and send message 0, which already shows the "no network" toast. That keeps one user-facing message for both being offline and a request failing, and I only need to update the handler's doc comment to say so.

In the attachment upload thread, an empty response returns from run() before the closeDialog at the end, so the dialog never closes. A JSONException is swallowed, and an IOException is only printed. In both of those cases the loop moves on to the next file. If the last file is the one that fails, message 3 is never sent. If an earlier file fails, the last file can still trigger message 3, and a ticket goes out without the failed attachment. I will send message 0 and break out of the loop in all three cases. Using break instead of return lets control reach the shared closeDialog. Stopping at the first failure means no ticket is ever sent without one of its files. That matches the existing break on a server error.

A test should stop the server and submit twice: once with text only and once with a picked image. Each time it should wait for the network toast and for the latest dialog to be closed, and at the end it should check that the server received zero tickets.